The callback that receives the pay server's answer is written against unclearly named types (c6.e_2, d_2, c0_2) rather than OkHttp's own callback, call and response types. Because of this it probably cannot be handed to the HTTP client the pay requests use, so answers and failures never reach the caller's QrPayResult. It needs to be an ordinary OkHttp callback that keeps its current behaviour.

PayCallback implements e_2 and takes a d_2 call and a c0_2 response. The names are unclear. In onFailure, a SocketTimeoutException is retried only when the request is tagged "pay_00" and the shared static retry count is above zero. In onResponse, the text comes from response.a().string(). A null body, or text of two characters or fewer such as "{}", counts as unreadable and ends in SDK13. The client that sends pay requests probably enqueues on OkHttp, which expects okhttp3.Callback, so these signatures don't fit. I will implement Callback directly, take Call and Response in both methods, and read the body through response.body(). Wrapping the unclear types in an adapter would only keep a second vocabulary alive for no gain.

The retry rule and the length check stay exactly as they are. Only the types and the body accessor change. string() can throw, and it already sits inside the try. I still need to check that PayHttpClient passes this class to enqueue, and that QrPayResult's new onResponse and onFinish methods are the ones PayCallback calls. Tests should pin three cases: a "{}" body gives SDK13, a timeout on a "pay_00" request retries while the count is above zero, and a normal JSON body reaches onResponse.